The anonymous StringCallback overrides in the settlement list screen and the login screen use meaningless parameter names like arg0, arg1, arg2 and what. Readers can't tell what each argument is. They should carry descriptive names, consistent across the callbacks, with no change in behavior.

In JiesuanListActivity the StringCallback passed to NetworkController.OrderSettlementList overrides onError with parameters named arg0, arg1 and arg2, and onResponse with json and what. LoginActivity's callbacks for MobileLogin, UserLogin and getCode use the same arg-style names, and their onResponse calls the int arg1. None of this is wrong at runtime, but it hides what each value is: the call, the exception and the request id. It also makes the same callback read differently from one screen to the next.

I'll rename the parameters to call, e and id in onError and to json and id in onResponse wherever these callbacks appear, so every screen reads the same. Only names change: the types and override signatures stay the same, so the overrides still match StringCallback. I still need to check that no method body refers to the old names, such as arg1 or what, because those references would break at compile time. A behavior test adds little here. A clean build is the real check.